Right now the wallet-connect screen ignores requests the paired wallet sends during a session, such as a wc_sessionEvent carrying accountsChanged. Session approvals, pings and errors already show up in the status line. Wallet requests should show there too, as "Request <method>: <params>". Without that, the user never learns that the wallet asked for something.

Right now `receive` in `WalletConnectScreen` handles three kinds of message. A `SessionEvent` goes to the `SessionEngine` through a `SuspendBlock` launched on `scope`. A `WCRequest` goes to `PingResponder`. A `WCResponse` goes to the response path. Nothing handles a `RequestEvent`, so the `when` skips it and the status never changes. The init block already collects `sessions.events` and `errors.errors` into `status`, and the cleanest fix copies that shape. I will add a `RequestEngine` field and collect its `events` into `status` as "Request ${method}: ${params}". Then I will dispatch `RequestEvent` the same way `SessionEvent` is dispatched, through `SuspendBlock`. It gets its own label, 26, next to the 25 used for sessions. The meaning of that argument is unclear, so I will keep it distinct and consistent.

Another option is to format the event straight into `status` inside `receive`. That would skip the engine's suspend handling, and it would not match how sessions work. The `RequestEvent` branch has to come before `WCRequest` in the `when`, in case the types are related.

The test in `WalletSessionTest` should send `RequestEvent("wc_sessionEvent", "accountsChanged")` after the approval and wait for "Request wc_sessionEvent: accountsChanged". It should then check that the ping and error flows that follow still behave as before. It is also worth checking that the ping-reply assertion on `relay.sent` still sees only the ping.